When a refresh on the today screen fails, the user often gets no feedback at all. A network timeout, a failed connection, an I/O error, an XML parsing error, or a response that parses to nothing all pass silently. The user should see the same "刷新失败！" message in every failure case, so they know the refresh did not work.

In this refresh branch of TodayActivity, the response is parsed into dataSchedule. The failure toast only shows when dataSchedule is non-null and its getErrorMSG() is non-empty. If the parser returns null, the condition is false, so the else branch runs as though the refresh succeeded. That success branch likely touches dataSchedule, which would probably throw or draw nothing. Separately, the SocketTimeoutException, ConnectException, IOException and XmlPullParserException handlers only print the stack trace, so the user sees nothing.

I'll change the check so that a null dataSchedule counts as failure, alongside a non-empty error message. A null or empty error message on a real object still counts as success and redraws both tables. Each catch block also gets the same Toast with the "刷新失败！" text.

I'm keeping the four separate catches rather than merging them. That keeps the edit small and leaves room for different messages later. Tests should cover a null parse result, a non-empty error message, each exception type, and the success path.